Several files import classes under local aliases that differ from the real class names. Here `DispatchRunnable` is imported as `ObjectRunnable`, `TaskRunnable` as `ConfigApplyTask`, and `ToastUtils` as `ToastUtil`. Anyone reading or searching the code sees one name while the class carries another, so grep, "find usages" and code review all become unreliable, and comments drift to describe the alias rather than the class. The aliases should be dropped so every call site and comment uses the class's own name, with no change in behaviour.

In `SelneTroTaskRunnable`, the taskType 3 branch posts `ConfigApplyTask(repository, 1, list, map)` when the parse succeeds and `ObjectRunnable(repository, 25)` when it fails. Another branch calls `ToastUtil.show(2131890538)`. All three are import aliases for `app.dispatch3.TaskRunnable`, `app.dispatch5.DispatchRunnable` and `app.toast.ToastUtils`. The comment above the repository load also names `ObjectRunnable`, so it points readers at a type that doesn't exist under that name. The same pattern appears elsewhere: `ToastUtil` in other controllers, `f0_2` and `r1_2` in `PresetPanelController`, and `DispatchRunnable` used as an alias for `CacheFillTask` in `ManualBeautyActionHandler`. That last one is especially misleading, because a real class with that name exists.

I'll remove each alias from its import, use the real class name at every use, and fix the comment. Keeping the aliases and just documenting them would still leave searches broken. Renaming the classes themselves would ripple much further than needed. The one collision to watch is when an unaliased import's simple name clashes with another class already imported in the same file. This file already imports `TaskRunnable2`, whose simple name differs from `TaskRunnable`, so that's fine. Each file I touch still needs a check for duplicate simple names once its aliases are gone. Some files keep aliases such as `AppLifecycleTask as OpRedoAction`, and I'll leave those alone where dropping them would cause a clash.

Behaviour shouldn't change at all: the same constructors run with the same arguments, including codes 25 and 1, and the same string resource id is passed. The main check is that the project compiles. After that, a grep for the old alias names should come back empty, and the existing behaviour tests for config loading and the toasts should still pass unchanged.